This observer no longer compiles against the reorganized codebase. Several event, model and utility types have moved to new packages. Screens now expose their binding, view models, product uuid and header height as properties rather than accessor calls. Some helpers and launchers changed shape, and the constraint and fragment-manager code uses names that nobody can read or safely maintain. The observer should build against the current APIs, with product detail, purchase, landing, recommendation, artist main and gift survey screens all behaving exactly as they do today.

This observer is one large dispatcher. It casts its target to a specific activity and handles that screen's events: DetailEvent, PurchaseEvent, LandingPageEvent, ViewState, ArtistMainEvent, FilterEvent and others. It reaches into each activity through calls such as binding(), viewModel(), productUuid() and headerHeight(). The screens now expose these as properties. In the product detail and artist main screens the view model is also named explicitly, as productDetailViewModel and mainViewModel, instead of through a generic viewModel(). Several imports point at old packages too: ArtistMainEvent, FilterEvent, ImageItemViewModel, ViewState, orDefault and setInvisible all need their new locations.

Most of this work is mechanical, but I need to be exact about which screen gets which name. DetailEvent handling switches to productDetailViewModel. The ArtistMainEvent branches for OpenSponsor and ShowProfile switch to mainViewModel. The purchase, landing, recommendation and gift survey branches keep the name viewModel, now used as a property. artistUuid() stays a call, so I leave it alone rather than guess. The tabLayout methods l, m, a and b also stay as they are for now. Their names are unclear, but changing them is outside this task.

The real behavioural risk is in the SetEnabled branch. It currently builds ConstraintSets through single-letter methods and then edits fields on the welcome message's layout entry directly. It sets two anchors to -1, one value to 0 and one to Int.MIN_VALUE. The comment says the goal is to drop the welcome message's top constraint and margins. I can express that with the public API: clone(it), then clear(R.id.compose_welcome_message, ConstraintSet.TOP), then applyTo(it). In the non-fixed branch, the call f(R.id.rv_product_info, 0, 3) reads as connecting the list's top to the parent's top. The surrounding code supports this, because the fixed case instead anchors rv_product_info to include_toolbar. So I write it as connect(R.id.rv_product_info, TOP, PARENT_ID, TOP). I have to make sure clear on TOP resets the same things the field writes did. If the margin were kept, the topMargin set afterwards on the welcome message's layout params would stack in a different way. The branch still removes both scroll listeners before adding exactly one back. That ordering has to stay.

A few other spots are small translations. fragmentManager.K becomes isStateSaved, which matches the early return that guards showing the bottom sheet. VibratorUtils.vibrate(context, 500L) becomes the context.vibrate(500L) extension with the same duration. CartActivity.start(this) becomes CartActivity.CartNavigator.startDefault(this). Another observer is switching to that same launcher, so both stay consistent.

Beyond this file, the activities must actually expose these properties with these names. Every other observer that imports the moved packages needs the same updates; some are already being changed alongside this one. Any remaining caller of the old accessor functions will break. A project-wide search for binding() and viewModel() on these activities is worth doing.

For tests, the main one should cover SetEnabled in both states. With enabled true, the list should be anchored below the toolbar, the fixed-toolbar listener attached and the default listener absent. With enabled false, the list top should connect to the parent and only the default listener should be attached. In both cases the welcome message should have no leftover top constraint, and its margin should come only from the layout params. A second test should confirm that repeated SetEnabled events never leave two listeners attached. I would also check that ShowEmptyCommentDialog does nothing once state is saved, and that EventVerified still vibrates for 500 ms.